The interstitial-loaded callback on the splash screen still treats the activity's view model as the old splash view model type. The splash screen now works with the subscription view model, so the callback must use it. Otherwise the project does not build, and the loaded ad never reaches the shared repository.

Today the callback checks the incoming ad with the "it" label and stores it on the activity as activity.interstitialAd. It then reads activity.getViewModel() into a SplashViewModel, null-checks it, and writes the ad into viewModel.appRepository.interstitialAd. SplashActivity probably exposes a SubscriptionViewModel now, which the tutorial screen also resolves. So that local declaration and its import no longer line up.

The fix is to retype the local and swap the import to app.viewmodels.SubscriptionViewModel. The rest stays as is: the requireNonNull, the "interstitialAd" check, and the write into appRepository.interstitialAd. I am not adding a cast or a wrapper around the old type, because that would keep two view models for one screen. I still need to confirm that SubscriptionViewModel has an appRepository field with an assignable interstitialAd. The tutorial screen is moving to the appRepository name as well. A test should check that after the callback fires, the activity field and the repository field both hold the same ad instance.